When the size field in the converter settings is empty or holds non-numeric text, reading it throws NumberFormatException and the run fails. Such input should instead fall back to the default size of 50, just as out-of-range values already do.

Right now SpecificSizeIntCoroutine trims the text of settings.sizeInput and passes it to Integer.parseInt. Only values below 0 or at 1025 and above are replaced with 50, so 2000 becomes 50 and 1024 is kept. An empty box, a stray letter or a decimal never reaches that check, because parseInt throws first. I could wrap the parse in a try/catch, but StringsKt.toIntOrNull returns null for exactly those cases. A null check then joins the existing range test, and every bad input ends in one fallback path.

parsedInt becomes a nullable Integer, so the boxing cast on return still works once the fallback has run. The quality parser in CompressIntCoroutine has the same flaw with its 0–100 range and needs the same fix. Tests should check these sizes: "" and "abc" give 50, " 1024 " gives 1024, "1025" and "-1" give 50, and "0" is kept.